In the push message list, a recycled row can hide the "new" marker for an unread message, and that message is probably never stored as read. Traffic-rule and violation rows can also keep the previous message's title when their extra data is missing or fails to parse. Rows should always reflect their own message.

getView reuses the PushMsgViewHolder from a recycled convertView as it is. readMarked is set once a row view has queued a mark-read task, and while it is true bindNewMarker keeps the marker hidden. So a row that already marked one message carries the flag into its next bind. A new message shown there gets no marker, and probably no mark-read task either. The fix is to clear readMarked when a holder is reused. Doing it in getView keeps bindNewMarker's own rule unchanged. onMsgShown still runs on every bind, so the flag just has to start clear.

The same reuse problem affects titles. In bindDetail, cases 3 and 12 probably only set the title once extend parses. I will set holder.title to msg.msgTheme first in both cases, so a parsed extra can still override it. The tests should bind row 0 into a view recycled from row 1 and check that newMarker is visible and that the store later reports no new messages. The existing test should also wait until reading back from the store shows the message as read.